The settings page still uses the old names for the photos screen's message handler, its connected-frame name, its connect routine and the adapter's selected-frame field. Those members have been renamed elsewhere in the app, so this page no longer builds. Its second row and its last row also still open the old "about product" and "use help" screens, but they should now open the customer-service and common-problems screens. The page should build again and behave as before: the same frame title, the same connect-on-Wi-Fi behaviour, and rows that lead to the right screens.

Right now this fragment reads several static members from other classes. runTask passes ImageBucketFragment.handler to an OssObjectListThread. The row builder reads ImageBucketFragment.deviceName to decide the photo-frame title. The Wi-Fi check in the resume path reads AimsAdapter.SeleceAIMname and then calls ImageBucketFragment.connect. The list click handler starts AboutproductAct for position 1 and UseHelpAct for any position other than 0, 1 and 2. The shared state has since been renamed: TelecontrolFragment already reads AimsAdapter.selectedAimName and calls ImageBucketFragment.connectToDevice, and PhotoFrameAct refreshes ImageBucketFragment.aimsAdapter. So this file is the one still pointing at the old names, and it breaks the build.

I'm going to swap in the new names one for one rather than add wrappers or aliases on ImageBucketFragment. Keeping both old and new names would just leave two paths to the same static state, and the other callers have already moved. So handler becomes messageHandler, deviceName becomes connectedName and connect becomes connectToDevice. The selected-frame check reads selectedAimName. The imports and the two intents use CustomerServiceAct and ProblemsAct in place of AboutproductAct and UseHelpAct. The two activity classes and the renamed members on ImageBucketFragment and AimsAdapter still need a look to confirm they exist with these exact signatures. In particular, connectToDevice has to take the Context that MainActivity.instance provides, and messageHandler must be the handler type OssObjectListThread expects.

Behaviour should not move. The title check still compares against the text "null" with equals, so connectedName has to be set the same way deviceName was. If it holds real null, that line throws exactly as before, and I'm not changing it here. The connect guard keeps its three conditions: Wi-Fi is enabled, the selected name is not empty, and NetTool.serverHost is null. refreshActivity still runs before the lists are bound, because the row builders read the static activity. Position 2 still builds its own ACTION_VIEW intent and uses the fragment's startActivity, and I'm leaving that alone. The click mapping stays positional: 0 opens settings, 1 opens customer service, 2 opens the shop link, and anything else opens problems. If more rows are ever added to that group, they will all land on the problems screen, as they do today.

Beyond this file, I'll grep for any remaining uses of handler, deviceName, connect, showBuckets, SeleceAIMname, AboutproductAct and UseHelpAct. The new activities also need manifest entries, or the intents will fail at runtime even though everything compiles.

A test should pin down several things. Clicking row 1 launches CustomerServiceAct and the last row launches ProblemsAct. Row 2 still fires the view intent for the shop link. With Wi-Fi on, a non-empty selected name and a null server host, resuming the fragment calls the connect routine once. The frame row's title has the connected name appended when that name is not "null".